The activity's message codes and the handler's switch are kept in step only by hand-matched numbers: the handler uses bare values like 256 and 294, while the activity uses names like MSG_POPUP_UPDATE that don't describe what those messages trigger. I want one clearly named set of codes shared by both, with no change in behaviour.

Today OnlineActivity keeps its message codes as private constants: MSG_CHECK_PAGE, MSG_LOAD_ERROR, MSG_RESUME_REFRESH, MSG_POPUP_UPDATE and MSG_POPUP_SHOW. OnlineHandler can't see them, so it switches on the raw values 256, 257, 258, 293 and 294. AvatarLoadThread also re-posts 294 as a literal. The two popup names are misleading. 0x125 starts a CheckPointThread and 0x126 starts an AvatarLoadThread, so a reader can't tie the delayed posts in the activity or the removals in onPause to what actually runs.

I'll drop private so the codes are package-visible and rename the popup pair to MSG_CHECK_POINT and MSG_LOAD_AVATAR. The values stay 0x125 and 0x126, so dispatch is unchanged. Every literal use gets switched to the names: the handler cases, the avatar retry after 500 ms, and the activity's sends and removals. Case 259 has no named constant yet, so it stays a literal. A test should confirm each code still starts the same action and that onPause still cancels both pending messages.